The member model's accessors have names that do not match what they return. A member's first name comes from a "father name" getter, the last name from an "address" getter, birth date from "education", the photo URL from "occupation", and the phone number from "village". The place profile screen, the regular profile screen, the home dialog and the add-member form all read fields this way. Anyone touching these screens has to know a private mapping, and mistakes are easy. Callers should read members through accessors named for the data they return, with no change in what any screen shows or does.

The place profile screen reads everything through misleading getters. The member dialog builds the display name from getFatherName() and getAddress() and labels getEducation() as "Birth Date". The header image loads getOccupation(). In populateViews the city view gets getCaste(), the view named dobView gets getNativePlace(), the interest and about views get getDeathDate(), email comes from getGotra() and the number from getVillage(). The menuCall action dials getVillage() as well. The data is correct. Only the names lie, and the comments have to explain them. One comment notes that the map coordinates live in the "address" field as "lat:lng".

The cause is the shape of the member model, not this screen. The names look like they came from some other domain's schema, while the values carry first name, last name, dob, image, city, address, interest, email, mobile, and a few others used elsewhere (middle name, gender, alive, edit flag, id, user name). The fix is to read through accessors named for the real data. Each caller keeps the same underlying field, so behaviour does not change.

I considered two cheaper options. One is adding more comments. The other is keeping the old getters as aliases next to the new ones. Comments already exist here and have not made the code readable. Aliases break down because of one collision: "address" is a misnomer for the last name, but the model also holds a real address, which dobView shows today through getNativePlace(). Once names match the data, getAddress() has to return the real address. That means every caller that uses getAddress() for the surname must move to the last-name getter in the same step. If any is missed, it compiles and silently shows the wrong text. So every file that reads members changes together: this screen, the regular profile page, the home fragment dialog and its relation lists, and the add-member form. Any other readers of the model still need a check.

Some edge cases stay exactly as they are, and I am not changing their behaviour here. The coordinates are still parsed from the last-name field by splitting on ":". A value without a colon still throws ArrayIndexOutOfBoundsException, and a non-number still throws NumberFormatException. When that field is empty, the map view is hidden, but the URL is still built from whatever latitude and longitude already hold. The marker label still takes charAt(0) of the first name, so an empty first name still throws. I will update only the comments that mention the field names, so they name the right getters.

Some things stay tied together. The number dialled from the menu must remain the same value that numberView shows, and the comment there should name the new getter. distanceView keeps showing the interest value, as it does today. The image URL used for the header and the dialog must still come from the same field, with drawer_bg_layered as the placeholder.

A test should pin down the mapping rather than the names. For a member with distinct values in every field, it should check what each view shows. The dialog name should be first plus last name. The city, address, email, mobile and interest views should show those values. The coordinates should come from a last-name value such as "18.52:73.85", giving 18.52 and 73.85. The call action should dial the same string as numberView. Running the same check on the other screens would catch any caller still using getAddress() for the surname.